On the login screen, the login button turns active once the phone and password fields each pass 3 characters, but it stays active if the user then deletes text. A tap on the button then ignores the current contents. The button's look and the login gate should follow what each field holds now.

In LoginAty, each text watcher sets its flag, phontTag or pwdTag, to true once its field holds more than 3 characters. It swaps tvLogin to the login_circle_bg1 drawable when the other flag is also true. Nothing ever sets a flag back to false. So after both fields have crossed the threshold, deleting characters leaves the button highlighted, and the tv_login click still calls login() because pwdTag && phontTag remains true. The field comment even documents this one-way behaviour.

The simplest fix is an else branch in each watcher. It clears that field's flag and restores the login_circle_bg drawable, so both the gate and the look follow the live length. I could instead compute both lengths again in the click handler, but then the button's appearance would still be wrong. Keeping the flags accurate fixes both places at once. LoginAty2 has the same watcher pattern and needs the same change. The field and click comments in both classes must be reworded to say the flags are true while the threshold holds.

A test should fill both fields, shorten one to 3 characters, and check that the background reverts and that a tap does not call login().